When a quiz round ends, the result screen shows the score and a result line, but there is no way to pass that result on to a friend or another app. Tapping the share control on the result screen should open the system share sheet with plain text: the score, its unit, and the result line exactly as the screen shows them.

The result view inside QuizQuestionDialog already has a click listener that branches on the view id. One branch moves the store to the next bundle and shows the next quiz. I'll add another branch for the share touch target. It builds the text from the score TextView plus the score_unit string, a space, and then the result TextView. Reading what is on screen, instead of recomputing from the quiz state, keeps the shared text in line with what the user sees. It also saves me from duplicating the score formatting. The text goes into an ACTION_SEND intent of type text/plain, wrapped with Intent.createChooser, so the user always gets a picker and not a default app.

In the test I'll set the target number to 2, answer one question right and one wrong, and then click the share control on the latest dialog. The test will assert that the started activity is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND, and that EXTRA_TEXT equals "50" plus the unit, a space, and box(2, 1). The two-arg getParcelableExtra needs API 33, which the Robolectric config probably targets, but I still need to check that.